The media player helper's public methods carry an unexplained "2" suffix, such as isPlaying2, pause2 and seekTo2, and some parameters are named p, j or function1. Callers read awkwardly and the names hide intent. Plain, descriptive names should be used instead, with playback behaviour left unchanged.

MusicPlayer is a thin wrapper. Several of its methods forward to a suffixed method on MediaPlayerHelper.instance: getCurrentPosition2, getDuration2, isPlaying2, pause2, seekTo2 and reset2. Those helper methods delegate straight to the underlying MediaPlayer, except for two. reset2 also clears currentPath, and seekTo2 picks SEEK_PREVIOUS_SYNC on API 26+ and an int cast below that. The "2" suffix is unclear and adds nothing, so I'm dropping it. I'm also renaming the parameters to position, looping and listener. The bodies, including the reset clearing of currentPath and the API-level branch in seekTo, stay exactly as they are.

This is a rename, not a wrapper layer, so every call site has to move with it. That includes MusicPlayer, MineLikeActivity, MineDownActivity, the helper's own logging call, and probably other screens that still need a search. setLooping2 gets renamed too, so its callers need checking. No behaviour changes. A build that compiles cleanly, plus a quick play, pause, seek and reset check, should confirm nothing regressed.